The second profile screen asks the server for the user's "about me" text, then throws the value away. Next to the profile photo it shows an unrelated caption instead of what the user wrote about themselves. The screen also still uses the old list, submenu, image-loading and navigation calls, while the search results, login form and first profile screen have moved to the current form and navigator API. The profile should store and display the user's own description. The screen should build, navigate and go back the same way as its sibling screens.

Right now the profile screen extends ListPanel and keeps its content in a second ListPanel, screen2. It parses the profile XML into the settings object one field at a time. For "aboutme" it calls XmlUtil.getTagContent and never uses the result, so nothing ever stores that text. When it builds the photo row, it passes midlet.getSettings().getCaption() to the TextItem beside the scaled 50 by 50 image. The user sees whatever the caption field holds, not their description. Those two lines are the real bug, and they go together: the value has to be saved during parsing and read back when the row is built.

I'll save the parsed value through an about-me setter on the settings object, in the same place as the other setDiet/setSmoking/setDrinking calls. The photo TextItem will read it back through the matching getter. I'm not moving the value into a field on the screen, because every other profile attribute goes through the settings object and the row is built from settings. One thing still needs a look: what getTagContent returns when the tag is missing or empty. That decides whether the row can end up with a null string next to the image.

The rest of the work is bringing this class onto the API the neighbouring screens now use. SearchResults and AccountForm hold a BaseForm where they used to hold a ListPanel, and ProfileScreen already extends BaseForm. So this class and screen2 become BaseForm, and updateScroll returns BaseForm. The submenu becomes a ScrollForm, as in SearchResults. The default-photo fallback, used both when no photo can be decoded and when there is no photo path, calls ImageLoader.load("preview") instead of loadResource. Navigation follows the same pattern as SearchResults. The search command gets its screen from midlet.showSearchScreen() and passes it to navigator.showScreen. The back command calls navigator.showScreen with the main-menu screen, keeping the same second argument of 1 that showAnimated got. For this screen that main-menu screen is showMainMenuScreen2, not the home screen.

The static accessor getMidlet(ProfileScreen2) becomes getApp, the name the app object goes by elsewhere. Its callers are probably a background task or helper in the same package, and they need updating in the same step or the build breaks. The same goes for anything outside that still types this screen or updateScroll's result as ListPanel. Those call sites still need a search.

I'm deliberately leaving the control flow alone. The rule that shows the add command only when userKey differs from the logged-in user id stays, and so do the photo download and scaling and the order of the rows. This is a type and API move plus one data fix. Mixing in other behaviour changes would make regressions harder to spot. I'm also keeping screen2 as a separate instance, rather than folding the content into this object now that both are forms, because updateScroll and setListener are written around it.

For testing, the key check is that a profile response with an aboutme tag ends up with that exact text beside the photo, and that the caption no longer shows up there. I'd also cover the default-image path so the fallback still sets a photo when nothing is downloaded. Back should land on the main menu screen, and search should open the search screen through the new navigator call. If the settings type gets a new about-me field, a simple round-trip of set and get is worth pinning down too.